Changing the corner radius, stroke size, text, text colour or text size of the area view after it has been drawn once does not reliably update what is on screen. The outline keeps its old shape or the view is not redrawn at all. Also, with left padding, the border segment to the right of the label starts in the wrong place. Setters should take effect immediately and the outline should respect padding.

Today `onDraw` builds `path` once and reuses it. The comment says only `onMeasure` clears it. `setText` calls `updateTextMetrics` and `postInvalidate` but leaves the cached path alone, so the gap around the label keeps the old text width. `setCornerRadius`, `setStrokeSize`, `setTextColor` and `setTextSize` only assign the field. They neither redraw nor drop the path, and `setTextSize` never recomputes `textWidth` or `baseLineOffset`. Separately, the `moveTo` after the text gap uses `contentWidth/2 + textWidth/2 + textGap` without `paddingLeft`. The right-hand top segment is therefore shifted left by the padding, while the other segments presumably include it.

I'll have each geometry-affecting setter null `path` and call `postInvalidate`, since these may run off the UI thread like `setText`. Text size and colour also call `updateTextMetrics`. Colour probably doesn't affect the path, but it may affect the paint that metrics use, so I won't clear the path there. Rebuilding the path on every draw would be simpler, but it throws away the caching the code clearly intends. `setStrokeColor` isn't changed, and I should check whether it needs an invalidate too. Tests should cover two things. After a setter, the next draw should reflect the new radius, stroke or text width. With non-zero left padding, the right segment should begin at `paddingLeft + contentWidth/2 + textWidth/2 + textGap`.